The runtime helpers for type tests, casts and numeric conversions are spread across several internal packages, each with its own `Operators` or `TypeHelper` class. Callers import whichever copy they happen to know about, and the copies can drift apart in behaviour. Text rendering, font caching, ODF writing and layout grouping all depend on these helpers. Every caller should use one shared implementation, so that an `isInstance` check or a float-to-int conversion behaves the same everywhere and can be fixed in one place. What each caller computes should not change.

TextRenderHelper calls `com.aspose.slides.internal.util.Operators` by its fully qualified name in several places. In the alpha computation it calls `roundToInt((fa - delta * fa), 13)` and then clamps the result to 0–255. In `resolveMatrix` and `applyTransform` it calls `isInstance` against `MatrixSource`, `MatrixHolder` and `MatrixWrapper`. In the glyph path it calls `isInstance` twice against `SvgSlideRenderer`: once to drop the per-glyph positions and once to stretch the result about the bounds centre. Other callers reach the same kind of helper through `internal.util.TypeHelper`, `internal.mb.Operators` or `internal.conversion.Operators`. That spread is the problem. I want every caller pointing at the single `Operators` in `com.aspose.slides.internal.runtime`, which extends `TypeHelper` there.

I am keeping the fully qualified form rather than adding an import. It keeps the edit to the package name only. It also avoids any clash in files that already import a different `Operators`. I also considered leaving the old classes in place and having them forward to the new ones. That would keep two names alive and hide which one callers depend on, so I would rather retarget the callers directly.

The type tests should carry over unchanged in meaning. The new `isInstanceOf` returns false for null and boxes primitive class arguments before testing. For the interface and class checks here, that is the ordinary instanceof behaviour. A null `options` in `resolveMatrix` still leaves the identity matrix. When `options` implements several matrix interfaces, the later checks still overwrite `mclip`, so `MatrixWrapper` wins. `applyTransform` still writes to every interface the object implements.

The conversion needs more care. The new runtime documents that type code 13 is float and that floating-point sources are truncated toward zero. It also says that helpers whose names mention rounding are plain casts, so callers who want rounding must round first. I still need to check what the old `util.Operators.roundToInt` actually did with code 13. If it rounded, moving the alpha computation here, and `FontCache`'s `roundToInt(10 * size, 13)` in its key, would change pixel alpha and the cache keys. In that case those callers would have to round explicitly before the switch to keep their results. The font cache key comment gives a worked example: style 1, weight 0, size 12 and char 65 give 16779201. That example is a useful check.

Beyond this file, the same retargeting is needed in `FontCache`, `OdfConnectorElement`, `SheetDataElement`, `Repeater`, `Group`, `LayoutGroup`, and the files that import from `mb` and `conversion`. I still need to sweep the whole project for any remaining references to the old packages. Tests should pin several things:
- the alpha result for a few `a` and `b` pairs, including bound 255 and values near the clamp limits;
- `resolveMatrix` on null options, on each single interface, and on an object implementing several of them;
- `applyTransform` writing to every interface present;
- the SVG branch for an `SvgSlideRenderer` with and without a transform matrix, and with zero and non-zero scale;
- the documented font cache key.